The search result screen no longer builds against the current shared code. Several APIs it relies on have changed shape: how a search episode is turned into the item the more-sheet expects, how the channel tab receives its query, how the activity navigator and the channel and audiobook end screens are reached, and the nullability of values coming out of the search view models. The screen should compile again and behave as before: searching, switching tabs, following channels, opening channel and audiobook pages, and showing the play-history sheet. Missing values should be skipped quietly rather than crash.

Right now SearchResultFragment is written against older signatures. It converts a SearchEpisodeModel with fromStoredEpisode() before handing it to ClipMoreSheet.FACTORY.create. It calls setQuery on the lazily built SearchChannelFragment, reads activity.navigator, and builds destinations with ChannelEndFragment.newDirections and AudiobookEndFragment.newDirections. Its LiveData observers also assume non-null values. The surrounding code now exposes an episodeItem property on episode models, a query property on the channel fragment, getNavigator() on MainActivity, and newInstance factories on the end fragments. SearchEpisodeFragment, SearchChannelFragment and SeriesEndFragment are being moved to the same forms, so this fragment has to follow them.

The nullability is the part that needs thought rather than renaming. The keyword, the search result and the entries of categories can now be null. For keywordLiveData I return early on null. A missing keyword then neither resets the selection to the first category nor starts a search, which matches the comment that a real new keyword does both. For searchResult I also return early. That way updateEmptyState and submitModel only ever see an actual list, and the empty view does not flip on for a value that is merely absent. For selectedCategory, the value is now read through its first property instead of first(), probably because it is a pair rather than a collection.

For categories I pass it.filterNotNull() to setupTabs rather than changing setupTabs to accept nulls. Tabs for null entries make no sense, and this keeps that function's contract as it is. In showTab, the lookup becomes it?.first == type. A null entry simply never matches, and the existing early return when categories has no value still stands. One edge case needs a look. The index from indexOfFirst is taken over the unfiltered list, while the tabs are built from the filtered one. If a null ever sits before the selected entry, setCurrentPosition would land on the wrong tab. I want to confirm whether the view model can actually emit null entries.

I am not adding defaults such as an empty string keyword or an empty result list. Those would trigger a search for nothing or show the empty state spuriously, and skipping is closer to the old behaviour. I am also not wrapping the navigation calls in new helpers. The other fragments call newInstance and getNavigator() directly, and matching them keeps the call sites consistent. The login snackbar path keeps its check that the activity is a MainActivity.

To verify this, the module has to compile alongside the other migrated fragments. Beyond that, a test should pin down four things. A null keyword emission leaves the selected category and the search untouched. A null search result leaves the adapter and empty state unchanged. The channel tab is created with the current shared keyword as its query. The play-history sheet opens for an episode via episodeItem. Clicking a channel or an audiobook should still navigate to the right end screen with the given channel number or scheme.